The view contracts disagree on what their callbacks are called. The same concept goes by updateWidgetMap, showWidgetList, showIndexedWidgets, navigateTo… or showMessage with a nullable data parameter, depending on the screen. We want one vocabulary across the home, blog category and search views: showWidgets for widget delivery, open… for navigation, and a non-null message string. That makes the contracts easier to implement and presenters easier to read.

BlogCategoryFragment implements HomeScreenContract.View. It receives its widget map through updateWidgetMap, which stores it in widgetMap. onFragmentVisible reloads data through glammStudioPresenter.loadWidgetData only when that map is non-null and non-empty. Navigation goes through navigateToCollection, which adds CollectionDetailsFragment, and navigateToProductCategory, which adds ProductCategoryTabsFragment. showMessage takes a nullable data string and does nothing. The search side has showWidgetList and showIndexedWidgets, so each contract names delivery and navigation differently. The fix is to rename the contract methods themselves rather than add aliases. Wrappers would leave two names for one thing.

Here I rename the overrides to showWidgets, openCollection and openProductCategory. showMessage becomes showMessage(message: String), non-null, so presenters must pass a real string. The comment in onFragmentVisible names the setter, so it has to follow the rename. The bodies stay exactly as they are, so the null-or-empty guard keeps working. In search, SearchPresenter calls showWidgets for both plain and indexed widgets, and SearchActivity's override takes a list of nullable WidgetDisplay. Other implementers of these contracts, and the presenters calling them, still need a look so everything compiles. The tests to keep: navigation still pushes the same fragments, and visibility only triggers loading after a non-empty map arrives.